The logistics-company picker in the after-sale return flow no longer builds against the current shared libraries. It still uses the old support RecyclerView, a desugar runtime helper for stack traces, and the previous locations and names of the after-sale adapter, parser, callback and model classes, the loading view's retry listener, the request builder's response hook and the refund gateway check. Bring the screen in line with the current APIs so the module compiles again. Users must see no change: the company list, search, index bar, retry on network failure and the returned company name and id all behave as before.

Today the activity lists logistics companies in a RecyclerView with a LinearLayoutManager from the old support package. A second RecyclerView, mSearchResultView, holds search results. The main adapter is built with mCompanyList while that list is still null; the in-code comment says real data arrives later through setData. Data loading builds a RequestBuilder with a LogisticsCompanyParser and a LogisticsCompanyCallback, then asks RefundApi whether to use the gateway. If it should, it sends a request to the gateway host at the aftersale logistics company path. Otherwise it does a GET against the SP host at the legacy path. On failure with a code that is at least 0 or at most -90000, it shows the no-network view and registers a retry listener that calls initData again. A later check catches exceptions and prints them through the desugar ThrowableExtension.

The project has moved on around this file, and that is why it breaks. RecyclerView now comes from androidx. The adapter this screen uses is now LogisticsCompanyAdapter in refund.ui, and its selection interface is OnSelectListener, not OnItemSelectListener. The parser and callback are nested in RefundApi under the api package. LogisticsCompany lives in the spring model package, and LogisticsItem sits under aftersale.model. LoadingView's retry interface is now NetWrongRefreshListener. RequestBuilder takes the callback through setResponseCallback. RefundApi exposes isGatewayEnabled. The sibling files I'm updating show the same pattern: the listener rename, the setResponseCallback rename, androidx imports, and onCreate moving from protected to public. I probably need the same visibility change here because BaseActivity now declares these lifecycle methods as public, so I'll make onCreate and onPostCreate public too.

I want a straight one-to-one rename, not a reshaped request. The code does hint at a cleanup: the gateway and legacy branches could be merged, and the builder chain could be rewritten. I'll leave both alone. Each call keeps its current meaning, and only the names change. The host choice, the path strings, POST-like sendRequest versus get, and the error-code condition all stay exactly as they are. That keeps any behaviour change out of a change that is really about compiling. For the stack trace, plain e.printStackTrace() is enough now that the desugar helper is gone.

There are a few edge cases to keep. The main adapter must still accept a null list at construction, and so must the search adapter, which is created with null outright. So I need to confirm that LogisticsCompanyAdapter's constructor and item count are null-tolerant, as the old adapter's probably were. The activity must still implement the new selection callback with the same method signature its body expects. If OnSelectListener's method name or parameters differ, the override has to follow, while still putting SELECTED_COMPANY_NAME and SELECTED_COMPANY_ID into the result. The retry listener still needs onReloading, which the anonymous class keeps.

Outside this file, the layouts and manifest entries that reference support RecyclerView need checking for this screen. Any callers that launch the activity and read the two extras need nothing new, since the constants stay the same. Other places that used the old parser or callback packages are being moved in other files. If LogisticsItem is still used elsewhere in this activity, its new import has to resolve too.

A test should open the screen with a stubbed response for both gateway states and assert the right host and path for each. It should check that the list fills and the index bar letters appear, that typing in the search field shows the filtered adapter, and that tapping a company finishes the screen with the chosen name and id. It should also force a failure code to confirm the no-network view shows and that retry calls initData again.